The demo-recording and recent-audio code in AudioRepository is very hard to read and maintain. Its database queries go through one-letter methods whose meaning is unclear, and the base folder comes from a call named getBasePath2, which says nothing about how it differs from anything else. Nobody can tell at a glance what a query filters on, how it orders results or whether it deletes or fetches. The queries and the folder lookup should use plainly named calls that say what they do. Behaviour must not change: the demo file, its database row and the latest-audio list must still match.

AudioRepository does four jobs. It removes the demo mp3 and srt from a private folder. It deletes the demo's database row. It fetches that row. It lists the most recent non-folder items. Every path starts from fileManager.getBasePath2(StorageType.PRIVATE). The queries chain calls like r, a, d, e, q, p, k and l on the fileExtItemDao query builder and its properties. Nothing in those names says what each step does, and d is especially confusing. It is called with no argument after the filter in the delete query, and with "FOLDER" on the FileType property in the list query. That reads as if the same name means two unrelated things.

I want each chain in the query builder's own vocabulary. A filter becomes where with eq or notEq. Ordering becomes orderDesc, a cap becomes limit, and the terminal step becomes list, unique or a built delete. The folder lookup becomes getBasePath with the same StorageType.PRIVATE argument. I still need to confirm that getBasePath on the file manager resolves to the same private directory that getBasePath2 did. I also need to check that the property methods and the delete builder exist under those names in the DAO library this project uses. I could wrap each query in a small helper with a descriptive name and leave the chains alone, but that hides the unclear calls rather than fixing them. Using the standard names directly keeps each query readable where it lives.

The comment in deleteDemoFromDB asks for one thing above all: the path it matches must be built the same way as in dorbeVanExists. So every demo path in this class moves to the same base-path call together, and so does DorbeVanLoader, which copies the demo files into that folder. If one caller kept the old call while the others moved, the copied file and the database row could point to different places. In the same loader, the highlight flag should be read as isFileHighLightState(), a method call, so it fits the entity's accessor rather than a property.

There are a few edge cases. unique() probably fails if more than one row has the demo path. getDemoFileExtItem already catches every exception, logs it and returns null, so that case falls into the null branch, and DorbeVanLoader treats null as "highlight and start from createTime 0". For the delete I choose executeDeleteWithoutDetachingEntities. That probably leaves any cached demo entity in the session attached, so I should check whether anything reads the demo item from the session cache after the delete. deleteDemoFromDB still returns false on any exception and still leaves files on disk alone.

Tests should pin down three things. After deleteDemoFromDB returns true, getDemoFileExtItem returns null. The demo file path built here equals the one DorbeVanLoader writes to. loadLatestAudios(count) never returns a FOLDER item, returns at most count items, and orders them by createTime, newest first.